The spit-history popup sometimes shows the wrong rows. A history load decides whether it is page 1 or a later page by reading the host's shared nextPage counter. That counter can move while the request is still in flight, for example when posting a comment resets it to 1. The result is duplicated or lost history entries, or an adapter built from a list that is still being filled. Each load should be handled by the page it actually requested, so that refreshing and paging stay consistent.

Right now SpitHistoryThread reads host.nextPage in three places: to choose between cachedSpits and newSpits, to decide which list each row goes into, and in the JSON-error path. It already gets its own pageIndex through the constructor but never uses it for this. The handler's case 81 also checks host.nextPage before deciding whether to rebuild the adapter. The comment handler sets nextPage = 1 and starts a new thread while an older page-N load may still be running. The thread and the handler can therefore read different values, and rows land in the list the handler doesn't read.

I'll make the thread decide by this.pageIndex. The thread will also pass pageIndex in msg.arg1 on both the success and the error path, and the handler will test message.arg1 instead of the counter. A second problem is that page 1 currently calls cachedSpits.clear() on the list the visible adapter may be holding, and mutates it from a background thread. I'll give page 1 a fresh ArrayList instead, the same way the error path already does, so the handler's new adapter wraps a list that is already complete. I'll apply the same pattern to the history thread's sibling copy (filling myQuestions), to SpitUserInfoThread (filling pendingSpits, which the handler swaps into spitList) and to SpitUserLoadThread.

Later pages still clear and refill newSpits in place. That overlap between two later-page loads probably still needs a look. A test should start a page-2 load, reset to page 1 before it finishes, and check that the adapter ends up with page-1 rows and that page-2 rows are only appended. It should also check that a JSON error on page 1 still rebuilds the adapter with an empty list.